Account processing in the account operation screen stalls when one of the order items has no positive gift card id. Such an item sends no request, so the sequence never moves past it and never reports that processing is complete. Items without a valid gift card id should be skipped so the remaining items still run and completion still fires.

Right now processAccount looks at the item at mCurrentIndex and only builds and executes a HouseAccountTask when its giftCardId is positive. The only place that increments mCurrentIndex, recurses, or calls onAccountProcessingComplete is the success branch of that task's callback. So an item with a non-positive id hits a dead end. Nothing advances, later items are never processed, and the listener never hears that processing finished. If the last item is such an item, completion is silently lost.

I'll pull the "increment, then either notify completion or recurse" logic into one helper and call it from two places: the success callback and a new else branch for skipped items. That keeps one copy of the bounds check, so the two paths can't drift apart. A failed request still does not advance, so that behaviour stays as it is. Tests should cover a skipped item in the middle, a skipped last item, and a list made entirely of skipped items. Each should reach onAccountProcessingComplete exactly once. Skipping runs synchronously, so a long run of skipped items recurses deeply, but that should be fine for normal order sizes.